When scanning existing log files, an unparseable name yields -1, and that value can become the chosen "latest" timestamp instead of falling back to the current time. Also, enabling file logging before any log file has been set up silently does nothing. Both should work.

The scan over the log directory keeps a running `lastModified`. It takes the first parsed value unconditionally, because `lastModified == 0L` is true on the first pass, even when `parseLogTimestamp` returns -1. Later larger values replace it. But if every name yields -1, or -1 comes first and nothing larger follows, `lastModified` ends up negative. The later fallback to `System.currentTimeMillis()` only triggers on exactly 0, so it is skipped. Dropping the zero special case and keeping only `timestamp > lastModified` means nothing non-positive is ever taken. The zero check then correctly means "no usable name". A test should cover a directory with only unparseable names and one that mixes them with valid ones.

Separately, when `logToFile` is on and `mLogFile` is still null, I call `checkLogTimeStamp()` first so a file gets created before the existing null check runs.